The greeting screen shown on a user's first launch of the day no longer lines up with the shared helper classes. It sets the current-screen marker, loads the hello list, requests the RongCloud token, stamps "today_first" and reacts to its own event through helper names that the app state, API service and utility classes probably no longer expose. The build breaks and the screen is unusable. It should call the same helpers the other screens use, so it compiles and behaves as before: greet or skip, open the recharge flow, and close on session expiry.

Today `initViews` sets `AppState.currentActivity` to "GreetActivity". It then calls `ApiService.requestHelloList` with the parsed `sex`, and calls `ApiService.requestRongToken` when no `rong_token` is cached. The retry listener repeats the hello-list call. The greet and skip click paths store `AppUtils.today()` under "today_first" and open `TabActivity`. The two RongCloud connect failure callbacks each request a fresh token. `onUserEvent` calls `AppUtils.handleActivityEvent` when the event message equals "GreetActivity", and calls `finish()` on "overtime". The logic is sound. The names it calls are the problem.

The cause is drift between this screen and the shared classes. Sibling screens are moving to one set of names: `AppState.currentPage`, `ApiService.getRongCloudToken`, `ApiService.getVisitorList`, and `AppUtils.openRecharge`, which `ShareActivity` now uses in place of `showRechargeDialog`. So the shared helpers probably offer `currentPage`, `getHelloList`, `getRongCloudToken`, `getToday` and `openRecharge`, and the old names here no longer resolve. I still need to confirm that each target exists with the same parameter order: context, callback, then the payload. The token request takes userId, nickname and photoUrl in that order. The hello list takes an int.

I could add compatibility aliases to `ApiService`, `AppUtils` and `AppState` that forward the old names. That would leave two names for every operation, and the marker field would need to stay in sync in two places. The event matching in `onUserEvent` depends on that marker being the single value other code reads, so a duplicate field could leave one side stale. Renaming the call sites to the shared names is smaller and keeps every screen consistent. That is what `TabActivity`, `ShareActivity` and `VisitorActivity` are getting as well.

Some edge cases matter. The string written to `currentPage` must stay exactly "GreetActivity", because `onUserEvent` compares the event message against that literal. I keep the value and change only the field name. The recharge branch must still open the recharge flow. I should check that `openRecharge` does what `handleActivityEvent` did here, rather than assume it from the `ShareActivity` use. `getToday` must return the same format as `today()`. Whatever code compares "today_first" to decide whether to show this screen again would otherwise misfire. It would either repeat the screen or suppress it for a day. The token request stays conditional on an empty cached token, and the failure callbacks still re-request without any backoff. I am not changing that behaviour in this rename.

Other files have to move in step. `TabActivity` switches to `getRongCloudToken` and to the named fragment transaction calls. `ShareActivity` switches to `currentPage`, `Prefs.getString` and `openRecharge`. `VisitorActivity` switches to `getVisitorList` and the named pull-to-refresh handler. Any remaining reference to the old helper names anywhere would keep the project from building, so I will search for `currentActivity`, `requestRongToken`, `requestHelloList`, `today()` and `handleActivityEvent` once this is done.

A test should pin down a few things. The screen should compile and load the hello list on open and on retry. A missing token should trigger exactly one token request from `initViews`. Both the greet path and the skip path should write the same "today_first" value the rest of the app reads, and both should reach `TabActivity`. Posting a "GreetActivity" event should open the recharge flow, and posting "overtime" should finish the screen. After `initViews`, `currentPage` should read "GreetActivity".